The helper that opens our encrypted preferences file depends on Tink and androidx security-crypto members with short, unclear names. It calls fields and methods such as `y.h`, `k.a()`, `keyManagerBuilder.e` and `c_3`, and it calls the `EncryptedSharedPreferences` constructor directly. That code is hard to read and review, and any library update can break it. The helper should use only the libraries' public, named API. It must still use the same file, the same KeyStore alias and the same two keyset entries, so preferences already stored on devices stay readable after the update.

Today the constructor does its setup in three steps. First it touches a series of Tink classes through opaque names, reading static fields and calling `y.h(..., true)` and `y.i(...)`, so the configs and key managers get registered. Next it builds two keyset managers. Each one gets a template from a field `c` on the encryption scheme, a shared-pref slot through `d(...)`, and the master key URI through a field `c_3`. The key manager uses `"__androidx_security_crypto_encrypted_prefs_key_keyset__"` and the value manager uses `"__androidx_security_crypto_encrypted_prefs_value_keyset__"`, both in `prefFileName` and both under `android-keystore://$alias`. Finally it pulls a deterministic AEAD out of the key keyset handle and an AEAD out of the value keyset handle, and passes them, along with the plain private `SharedPreferences`, into the `EncryptedSharedPreferences` constructor.

None of these names say what they are. The constructor call also relies on an entry point that is not public. I want every step to go through the named API.

For registration I use `TinkConfig`, `DeterministicAeadConfig`, `AesSivKeyManager.register(true)`, `DeterministicAeadWrapper.register()`, `HybridConfig.register()`, `PrfConfig`, `HmacPrfKeyManager.register(true)`, `PrfSetWrapper.register()`, `SignatureConfig.register()` and `StreamingAeadConfig.register()`, in the same order as now. I keep the bare static-field reads, since the existing comment says reading them runs the static initialisers. For the managers I use `AndroidKeysetManager.Builder()` with `withKeyTemplate(KeyTemplates.get(scheme.name))`, `withSharedPref`, `withMasterKeyUri` and `build()`. I keep the `require` checks on the URI prefix.

The harder part is the final step. I can't keep building the primitives myself and feeding them to the constructor, because that constructor is not public. `EncryptedSharedPreferences.create(prefFileName, alias, applicationContext, keysetEncryptionScheme, valueEncryptionScheme)` does that assembly itself, reading its own keysets from the same file. So I drop the `getPrimitive` calls and the explicit plain `SharedPreferences` argument. I still build both managers and read `keysetHandle` inside `synchronized` blocks, so the keysets exist under the expected names before `create()` runs.

The main edge case is agreement between my setup and what `create()` does. It only works if `create()` reads the same two keyset entry names in `prefFileName` and builds its master key URI from `alias` the same way. Otherwise a device with existing data would either get a second keyset or fail to decrypt. I should check the library source for the exact entry names and the URI format. I also need to confirm that `KeyTemplates.get(keysetEncryptionScheme.name)` and `KeyTemplates.get(valueEncryptionScheme.name)` resolve. The value scheme is `AES256_GCM`, and the enum name has to match a registered template name, or `get` will throw `GeneralSecurityException`. The existing imports of `KeyStore` and `ProviderException` suggest there is error handling further down, probably for a broken keystore entry. It should still catch whatever the new calls throw. The `MasterKeys` import may no longer be needed.

Several other files are getting the same clean-up from unclear names to real API, for example the Glide header-parser helpers in `AppUtils`. That work is separate, but it is the same effort. Callers of this helper see the same `sharedPreferences` field, so they should not need changes.

A test, probably instrumented since it needs the Android KeyStore, should cover these points:
- Writing a value and reading it back in the same instance works.
- Constructing a fresh helper on the same file and alias still reads that value.
- The raw file holds exactly the two keyset entries under the names above, plus encrypted keys rather than plaintext ones.
- A file written before this change, if a fixture can be kept, still decrypts after it.